PayslipViewModel still depends on an older set of helpers: ApiService for the data repository, AppStringHelper for strings, Logger5 for logging and the custom ObservableValue for state. Other view models, such as the off-cycle payslip, contract task and leave request screens, are being moved to the shared ApplicationDataRepository, StringUtils and AppLogger and to the standard Jetpack MutableLiveData. The payslip screen should use the same types so the codebase has one convention. The screen's behaviour must not change: year filtering, selection mode, the download-first error and sharing should all work as they do today.

Today PayslipViewModel takes an ApiService in its constructor and stores it in a field called applicationDataRepository. The type and the name already disagree. The view model exposes selectedYear, headerYear, isActionMode, payslips and errorShow as ObservableValue. It logs clicks through Logger5. It uses AppStringHelper for two things: resolving R.string.download_first_to_select_file and calling equalsNonEmpty when it matches a filter key against the chosen year. Nothing here is broken. The class is just one of several that still use the old helpers, while its siblings in the same effort (OffCyclePayslipViewModel, ContractTaskViewModel, LeaveRequestViewModel) move to ApplicationDataRepository, StringUtils, AppLogger and androidx.lifecycle.MutableLiveData.

I am doing a straight substitution rather than a redesign. The replacement helpers keep the same entry points that this class calls: log, getStringResource and equalsNonEmpty. That lets every call site keep its shape, with only the receiver changing. The fields stay public and mutable as MutableLiveData. I could narrow them to a private MutableLiveData behind a public LiveData, but that would ripple into any bindings or fragments that call setValue or postValue on them. It would also diverge from how OffCyclePayslipViewModel is being converted, and keeping the two payslip view models parallel matters more. SingleEventLiveData for selectedPayslip and the ObservableBindable import stay as they are.

The behavioural risk is in the LiveData semantics, not the renames.

isActionMode starts out null in a MutableLiveData, and onItemClicked unboxes isActionMode.getValue() straight into an if. I need to check whether it gets a value before the first click can arrive. I don't know what ObservableValue returned when unset, so I can't assume the old code was protected.

The constructor uses postValue to seed payslips with an empty list. postValue only takes effect on a later main-thread pass, so a getValue call made straight after construction probably sees null. onItemLongClicked calls payslips.getValue().get(...), which is probably fine because items only exist once data has loaded. Still, I want to confirm nothing reads payslips synchronously during setup.

The class mixes setValue and postValue. setValue in real LiveData has to run on the main thread. The click handlers and the year selector probably run there, but any repository callback that calls setValue needs checking.

The year-selection loop has documented semantics that must survive the switch to StringUtils.equalsNonEmpty. Only items whose key matches are marked selected. If nothing matches, selectedYear is left unchanged. If several match, the last one wins. I am relying on StringUtils.equalsNonEmpty treating empty or null strings the same way AppStringHelper's version did. That deserves a direct look rather than an assumption.

Outside this class, every place that builds a PayslipViewModel now has to pass an ApplicationDataRepository. That probably means a factory or DI module. Any observer that subscribed through ObservableValue-specific API has to move to LiveData.observe with a lifecycle owner. Layouts that bind these fields should work with MutableLiveData only if the binding has a lifecycle owner set. The resources and R.string ids don't change.

For tests, I would use InstantTaskExecutorRule so postValue resolves synchronously. The tests should pin down:
- the year selection cases: a match, no match leaving the previous value, and duplicate keys keeping the last;
- a long click on a payslip that isn't downloaded posts the download-first message to errorShow and does not enter action mode;
- a long click on a downloaded payslip sets isActionMode to true;
- a click in action mode on an undownloaded payslip posts the same error;
- construction leaves payslips as an empty list.